Several filter and result screens still use meaningless names for parameters and local variables: loop counters like i1, catch variables like e222 or e0114, and callback arguments such as i, strArr and iArr. The permission-result handler also compares grant results against a bare 0. This makes the code hard to read and review, especially around permission and activity-result handling where the meaning of each argument matters. The wanted outcome is the same behaviour with descriptive, conventional names and a named constant in place of the literal, so future changes to these paths are easier to get right.

In this fragment, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). For request code 7007 it builds a HashMap, seeds RECORD_AUDIO with 0, copies each permission and grant result into it, and starts speech input if the RECORD_AUDIO value is 0. Otherwise it shows the rationale dialog or falls through to the remaining branches. Elsewhere, the key-removal loops over keysToRemove and the loop over savedAttributes all use i1. None of this is wrong, but a reader has to work out what i, strArr and iArr are and that 0 means "granted".

The plan is a rename-only pass with one literal swapped for its named equivalent. The callback arguments become requestCode, permissions and grantResults, and the map becomes perms. Both the seeded default and the comparison use PackageManager.PERMISSION_GRANTED, which is 0, so behaviour does not change. I keep the 0-default quirk exactly as it is, because the existing comment says a result array with no RECORD_AUDIO entry still starts speech. Changing that belongs in a separate, deliberate behaviour change, not in a rename. PackageManager probably needs an import in this file, so I'll check the imports. The loop counters become k in the two key-removal loops and attrIndex in the attribute loop. The outer loop in the permission handler can now simply use i, because the outer i is gone. I still need to check that no enclosing scope already declares k or attrIndex, or the code will not compile.

The same cleanup goes into the sibling classes so the codebase reads consistently. In CityFilterFragment2, catch variables like e222, e99, e211, e0114 and e000 become e. Its TextWatcher arguments take the names the framework uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In CityFilterFragment, onActivityResult gets requestCode, resultCode and data, and its 5005/1234 branches stay the same. SupplierResultFragment's e2 becomes e, and the FilterAdapter constructor parameters get the same names as the fields they are assigned to through this. I could also turn the 7007, 5005 and 1234 request codes into named constants, but that touches call sites in other files, so I'm leaving those literals alone for now.

Since nothing should change at runtime, the useful test is on the permission handler. Request code 7007 with RECORD_AUDIO granted starts speech input. A denial with rationale shows the dialog. An empty grantResults array shows the settings dialog. A result array that leaves out RECORD_AUDIO still starts speech.